BookCatalogCache casts its Book argument to IBook every time it asks FileManager for the catalog file, both when writing a book's catalog and when reading it back. The cast is noise. The call sites should pass the book directly so the code reads cleanly and stays consistent.

Right now the write path inside the ObservableEmitter subscribe and the static readCatalogFile(Book) both call FileManager.getCatalogFile((IBook) book, …), with true for writing and false for reading. The explicit cast is probably a leftover from when getCatalogFile took an IBook and Book had to be narrowed to it. If Book already implements or extends IBook, the compiler widens it implicitly, so the cast adds nothing. I still need to check that relationship. I also need to check that getCatalogFile has no overload taking Book with different behaviour that dropping the cast would suddenly pick instead. If such an overload exists, removing the cast changes which method runs.

The fix is simply to pass book straight through at both call sites and leave the flags and the rest of the logic alone. Behaviour should not change. A quick test worth keeping is a round trip: write a catalog for a book, then read it back through readCatalogFile and confirm it returns the same entries from the same file path.